On the register/modify-phone screen, the "send verification code" button can get stuck. If the send request fails at the network level, or returns an error code the screen doesn't specifically handle, the button stays disabled. The user cannot request another code. The 60-second countdown also keeps running after the user leaves the screen, and it does not start fresh when the screen is reopened. Submitting a valid captcha in the captcha dialog can also trigger unwanted dismiss-side behaviour. The button should always recover after a failed send, and the countdown should be tied to the screen's lifetime.

Right now `showTime()` creates a fresh `new Handler()` each time it posts the delayed countdown step. Nothing holds a reference to those posts, so they keep firing after the view is destroyed. Each tick touches `mTotalTime` and probably the button views, and `mTotalTime` is never reset, so coming back to the fragment picks up a stale count. I'll keep a single `mHandler` field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and reset `mTotalTime` to 60 before calling super. Cancelling in `onDestroy` would be too late, because the ButterKnife-bound views are gone by then.

The stuck button comes from the result handler. For a non-zero result code it toasts, opens the captcha dialog for 2011/2030, and re-enables `registerSendVerification` only for 1005 and 2003. Any other failed send leaves the button unclickable. I'll also re-enable it when `result.getTag()` is 4128, which I take to be the send-verification request tag. I still need to confirm that 4128 is the tag `clickSendVerificationBut` uses. A transport failure never reaches that handler, so I'll override `onFailure(int tag)`, call super, and restore the button text and clickability for the same tag. A broader option would be to re-enable the button on every error. I'd rather leave the captcha codes alone, because they deliberately route through the dialog instead.

In the captcha dialog, a correct captcha calls `clickSendVerificationBut()` and then `alertDialog.dismiss()`. The dismiss listener probably undoes state, perhaps by resetting the button or clearing flags, and that would fight the send that just started. When the phone field has 11 characters, which appears to be the case where a send actually goes out, I'll clear the dismiss listener before dismissing. With a shorter number the listener stays, so its cleanup still runs. I should check what that listener does to make sure skipping it is harmless.

A test should cover several cases. A failed send result with an unhandled code and tag 4128 should leave the button clickable with its original text, and so should an `onFailure(4128)`. Failures with other tags should not touch the button. Destroying the view mid-countdown should stop further ticks and bring `mTotalTime` back to 60. A correct captcha with an 11-digit phone should not fire the dismiss listener.